The coupons consumer still hands its results to the presenter through the old dispatch call. The promos screen now takes its coupons and referrals as CouponsAction events. Both lists should reach the screen through the presenter's post path, so the promos screen fills in again.

Right now the consumer casts the incoming object to a Collection and switches on mode. Mode 0 sends a SHOW_COUPONS CouponsAction with the collection as is. Every other mode falls to the default branch and sends SHOW_REFERRALS with a fresh ArrayList copy of the invites. Both go through presenter.dispatch. The promos screen binder's handleEvent keys on these two action types and copies the payload into its own list. So I only need to change how the action is delivered, to presenter.post, and leave the payloads alone. It is probably worth checking whether anything else still calls dispatch on this presenter.

I keep the referral copy even though the binder copies again. The comment says the action owns its own list, and changing that is outside this task. A test should drive both modes against a fake presenter. It should check that post receives the right type each time. It should also check that the referral payload equals the invites but is a different list instance, while the coupons payload is the same collection that came in.